When an interstitial ad load fails with any error code other than 1, the cache stops loading and stays empty until something else triggers a load. Every failed load except code 1 should go back through the configured preload, so the cache keeps refilling itself.

Right now `loadNext(AdError)` switches on the error code. Only case 1 does anything: it calls `reinitAndLoadLater(this::load)`, which reinitialises AD and reloads after 5 s on a pool thread. Any other non-null error falls through the switch, so no new load starts. A null error goes to the no-argument `loadNext()`, the config-driven reload. That means one ordinary failure, such as no fill, leaves the cache dead. The fix is a `default` branch that calls `loadNext()`, so other errors are treated like the null case.

I keep the code-1 path as it is, because its reinit-and-wait exists for a reason. I also rewrite the failure-callback comment and the Javadoc, which currently say other codes start no load. The other caches (interstitial full, rewarded video, full-screen video, native) have the same gap and get the same fix. A test should confirm that a non-1 code reaches `loadNext()`, and that code 1 still reinitialises and does not call it. Whether the configured preload limits retries under repeated failures is probably worth checking.